In PluginBridge.buildSupportResult, the delegate is cast to CodecRegistry and then stored in a local variable named pcmBuffer. The name suggests an audio sample buffer, not a registry of codecs. That makes the hardware-codec check hard to read and easy to misunderstand. The local should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

buildSupportResult casts pluginBridge.delegate to CodecRegistry, and its doc comment says the delegate must be one. The result goes into a local called pcmBuffer. Later, when hardwareRequired is set, the method reads that local's codecs list and iterates it. For each CodecInfo it calls decoderModeOf(name) and looks for DecoderMode.HARDWARE. A reader seeing pcmBuffer.codecs and pcmBuffer.decoderModeOf would reasonably wonder why a buffer knows about decoder modes. The name is simply wrong for the type.

I'm renaming the local to codecRegistry, matching its declared type and the doc comment. Everything else stays as it is: the cast, the short-circuit break once a hardware codec is found, and the empty-list path that adds "codec.requiresInspection". I'm not renaming the delegate field itself. That field is probably typed more generally and used elsewhere, so this stays a purely local rename. I'll check that no other variable in the method is already called codecRegistry, so the name can't clash with anything in scope. No new test is needed beyond the existing coverage of the hardware-required path, which should behave identically.